In the settings screen's click handler, the three menu items that open web pages (video chat price, user registration agreement, privacy policy) each build their launch intent in a local with a meaningless name like `in`, `intent1` or `intent2`. Reading the handler, you cannot tell which intent opens which page without tracing the extras. The locals should have names that say what each one opens, and behaviour must stay exactly the same.

In `onClick`, each of these branches creates an `Intent` for `BannerWebViewActivity`. It puts the page URL under "hall_master_data" and the title under "title", then calls `startActivity`. The chat price branch uses `ApiUrls.getUrl("/event/jump/vprice")`, the registration branch uses `ApiUrls.getUrl("/h5/guide/license")`, and the privacy branch uses `ApiUrls.getPrivacyPolicyUrl()`. The logic is fine. Only the local names (`in`, `intent1`, `intent2`) are opaque, and `in` is an especially poor name. I'll rename them to `chatPriceIntent`, `licenseIntent` and `privacyIntent` to match the page each one opens.

I could pull the repeated construction into a small helper that takes a URL and a title. That would reduce duplication, but it changes the structure, and the goal here is only readability with identical behaviour, so I'll keep the renames narrow. The extra keys, the title strings, the order of the `putExtra` calls and the URLs all stay untouched, and the comment about which extras `BannerWebViewActivity` reads stays accurate. These locals live inside case blocks of a single switch, so I need to check that the new names don't clash with other locals declared elsewhere in the same switch scope. Nothing outside this method refers to them, so nothing else needs to change. No new test is needed beyond confirming that the project compiles and that each menu item still opens the right page with the right title.